When weather data arrives before the weather cell's root view has been laid out, the condition image fails to load and the cell ends up with no background drawable. The image should still load and show in that case, and keep being sized to the cell once it has real dimensions.

In the weather result callback, WeatherCell asks Picasso to load res.condition, resizes it to rootView.getWidth() by rootView.getHeight(), and delivers the bitmap to itself as a Target. The existing comment already notes that those dimensions are 0x0 if the view has not been laid out yet. Picasso probably rejects a resize where both dimensions are zero, so an early result either throws or loads nothing, and the cell stays blank.

I'll keep the RequestCreator from load() in a local, call resize only when the width or the height is greater than zero, then call into(this). A single zero dimension still passes through, which Picasso probably treats as "keep the aspect ratio", and that is fine. I'm not waiting for layout with a listener, because that adds lifecycle handling for little gain. The null-result branch stays the same. A test should cover both a laid-out and an unmeasured root view and confirm a bitmap reaches the Target in each case.